The TimeUtil helper that formats seconds as HH:mm:ss is named tranSecToMInSec2, which hides that it adds an hours field. The name should say what it returns, and callers like the countdown text view should read clearly. Output and behaviour must not change.

TimeUtil has two formatters. tranSecToMInSec gives mm:ss, and tranSecToMInSec2 gives hours, minutes and seconds, computed as sec / 3600, sec % 3600 / 60 and sec % 60, each zero-padded with Locale.CHINA. The "2" suffix says nothing about the hours field, so a caller has to read the body to tell the two apart. I am renaming it to tranSecToHourMinSec and leaving the body alone, so the output stays identical. I am keeping the existing "tranSec" prefix rather than renaming both functions, which keeps the change small and leaves the mm:ss callers alone.

CountTimeTextView calls this function when mKind == 1, so that call site has to change too. While I am there, I am renaming its private setTextTime to formatTime, because the method only returns a string and does not set the text itself. Other callers of tranSecToMInSec2 across the project still need to be checked. A test should fix the format for values such as 0, 59, 3599, 3600 and hours past 99, to show that the output is unchanged.